Several argument-less navigation entries, the scan code screen among them, each copy the same setup: the default top area, a bottom area, sliding in, empty parcelling and class-based equality. Some copies also size the nav area as container height plus 150dp; the scan code screen does not. These pages should share one definition, so they stay consistent and new pages don't copy it again.

Today ScanCodeScreen extends FragmentStack.Entry directly and overrides getTopAreaClass to return DefaultTopAreaFragment, hasBottomArea to return true, isSlidingIn to return true, plus equals (other is ScanCodeScreen), a class-based hashCode, a literal toString, and empty describeContents and writeToParcel. InvitePlayersEntry and AddFriendsEntry carry the same block. FriendsList.Entry, SocialDisabledEntry and HomeEntry also override measureNavArea to add 150dp to the container height, and use hard-coded hash codes. I am putting all of this into one abstract base in app.navigation. That is better than a helper per method, because the copying is the whole Entry surface. Its equals compares javaClass, hashCode uses javaClass.hashCode(), and toString uses the simple class name plus "()". These classes are final, so equality and the string stay as they are for ScanCodeScreen.

The one real behaviour change here is that ScanCodeScreen now inherits the measureNavArea override it never had, so its page should sit below the default top area like the others. That is the intent, but I want to check the layout on device. The Resources and DefaultTopAreaFragment/FragmentStack imports go away, while Parcel stays for the CREATOR companion. The other entries still need a look. A test should pin that two ScanCodeScreen instances are equal with matching hash codes, that they differ from other entry types, that the toString is "ScanCodeScreen()", and that the nav area height adds 150dp.